On the material-on-site report, if I pick a material and then switch the category, the list stays filtered to the old material. That material does not belong to the new category, so the list is wrong or empty. Changing the category should clear the picked material and show the new category's rows.

In MaterialOnSiteActivity the material spinner (spinner_mat) and the category spinner (spinner_cat) both narrow the list in recyle_meterial. When the user picks a category after a material, the material choice probably stays as it was. The filter then combines a material from the old category with the new one. That is why the "Switch Board" row persists or the list goes blank instead of showing "Water Closet". The fix belongs in the category selection handler. There I reset the material selection and probably reload the material spinner's entries for the new category, so it cannot offer stale choices. Then I refresh the list. I still need to check how the other report screens handle a category change and keep this one consistent with them.

The test starts the screen with the category at "ALL" and the precinct at "ALL", and waits for two rows. It picks "Switch Board" and waits for one row. It then picks "Sanitary" and checks that the list shows "Water Closet" and has exactly one row. That pins down that the material filter really was dropped.